The recommend list has two bugs. The postage line in the machine cards can show the wrong text, or vanish, when a row is scrolled and reused before the shipping config comes back. Opening a machine list from a recommendation item or a filter-machine nav icon also breaks when the title has characters such as "&", "=", "#" or spaces. Each row should show its own postage line, and the full title should arrive intact.

In CabinetRecommendMachineAdapter, the bind for the postage line calls RequestHelper.fetchConfigs with the current BaseActivity. Both the success and failure callbacks write straight to tvTop. The callback runs later, and by then the holder may have been recycled for another row, so a late reply can set free-shipping text or GONE on a view that now belongs to a different item. The fix I want is to stamp tvTop with the item it is currently bound for, using a view tag keyed on R.id.tv_text_top and holding c. Each callback then compares that tag against its own c by identity and does nothing if they differ. This is lighter than cancelling requests or caching the config. Caching would change loading behaviour, and fetchConfigs probably offers no cancellation handle. One edge case stays: when there is no BaseActivity, tvTop keeps its old visibility. The comment already notes this, and I'm not touching it here.

The second bug is in the title query parameter. The adapter and RecommendNav both build a route by appending "&title=" plus the raw title. A title containing reserved characters therefore splits the query or cuts the title short. Wrapping the title in Uri.encode in both places fixes this, and RecommendNav needs the android.net.Uri import. Whether the receiving screen decodes the title should probably be checked. Tests should cover a stale callback after a rebind, which must leave tvTop alone, and a title containing "&" and spaces, which must arrive whole.